The group file list adapter uses `String.toLowerCase()`, which newer Kotlin versions deprecate, so the build shows warnings. Its click-listener interface also demands non-null `View` and `IMConversation`, so callers that may pass null can't implement or call it cleanly. Update the adapter so file-type icon matching and item clicks behave as before.

The adapter works out a file's icon from its extension. It finds the last dot, and only when the index is greater than 0 it takes the rest of the name and lowercases it with `toLowerCase()`. It then compares the result with "txt" and similar values to pick a mipmap. That logic is repeated in two places. I'm switching both to `lowercase()`, the non-deprecated replacement. It still lets "TXT" match, and a name like ".txt" or one with no dot still ends up with an empty suffix and the generic icon. The `index > 0` check and the comparisons stay the same.

The listener's `onItemClick` now takes `View?` and `IMConversation?`. Implementers probably include screens being converted to Kotlin, and a nullable signature lets them override it, or receive null, without forced `!!`. Every existing implementation of this interface still needs a look, because override parameter types must match. Any body that used `view` or `item` directly needs null handling. A test should check that uppercase, lowercase, dotless and leading-dot names map to the expected icons.